Tapping the pay, validate or delete icon on a beneficiary row can crash the app. This happens when the row is being removed or the list is changing, because the holder no longer has a valid position. Such taps should simply be ignored instead of crashing.

Each view holder sets up its click listeners on payIv, validateIv and deleteIv once. At click time, each listener looks up the model with beneficiaryList.get(getAdapterPosition()). During a pending layout or item removal, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. Passing that to get() throws an index exception, so a quick double tap on delete, or a tap during an animation, probably takes the app down.

I'll read the position into a local in each listener and return early when it equals NO_POSITION. Only after that check do I call the matching listener method. Dropping the click is the right outcome, because there is no row to act on. Switching to getBindingAdapterPosition would be a separate API decision, so I'm leaving that alone. A test should remove an item, click that holder's icons before layout runs, and check that no callback fires and nothing throws.